The scenario where a place search first finds a result and then returns nothing sits in its own test. That test repeats the whole setup of the existing place-picking test: the stubbed place list, opening the nearby tab, and starting the site search screen. This duplication is wasteful. It also hides the fact that the no-results case is one step in the same user flow. I want that case checked inside the existing flow: a search that finds nothing must leave no earlier place chosen, confirming must not close the screen, and the stored latitude must stay unchanged. After that, the same flow goes on to a successful pick.

The existing test starts SearchSiteActivity from the nearby tab and presses confirm with nothing chosen, expecting the "请选择地址" toast. It then types "望京", waits for "望京SOHO" in the recycler view, confirms, and expects the activity to finish and the tab to show the new site and its single row. It probably already stubs PoiSearch with the 望京SOHO place, since it waits for that name. The separate test, placeSearchWithNoResultsKeepsNoEarlierPlace, builds the same PoiInfo, opens the same tab and screen, searches "望京" and then "外滩", and checks that confirming is refused and the "lat" pref still reads "31.2351".

I plan to move those steps into the existing test, between the first refused confirm and the successful pick. I hold the et_search EditText in a local so I can set text on it several times. I type "望京" and wait for the result. Then I type "外滩" and wait until "望京SOHO" is gone, and confirm. The screen must not be finishing, and "lat" must still be "31.2351". After that I type "望京" again, wait for the result, and continue with the original confirm and tab checks. I would rather do this than keep two tests, because the setup is identical and the no-results step is one stage of the same flow.

In the merged version I drop the toast assertion after the refused confirm. The test has already asserted "请选择地址" on the first refused confirm. If AppTestSupport.toast() returns the last toast shown, a second identical check would pass even when no new toast appears, so it proves nothing. The non-finishing activity and the unchanged latitude are the real evidence that the earlier result was not kept as the choice. The wait for "望京SOHO" to disappear still matters: without it, the confirm could run before the empty search updates the list and would test the wrong state.

The merged test should pin down three things. A result from an earlier query must not remain selected once a later query returns nothing. Confirming in that state must neither close the screen nor write a new latitude. A fresh search afterwards must still allow a normal pick that updates the tab. No other file depends on the removed test method, so nothing else needs to change.